The shadow helper has three problems. When the shadow is enabled a second time, it forgets the ancestors' original clip-children settings, so they can't be restored when the shadow goes away. A new shadow config applied at an unchanged screen density keeps the old shadow geometry. The paint colour ignores the helper's scale factor, so the shadow's opacity is wrong. The shadow should track its config and leave the view hierarchy as it found it.

When the shadow is on, the helper walks up to `depth` ancestors. It records each parent's `getClipChildren()` into a fresh `clipChildrenStates` array, then forces clipping off. On a second pass those parents already report false, so the recorded "original" values are lost. I'll keep the previous array and reuse its entry wherever one exists (`saved != null && i < saved.length`). I'll read the live value only for slots the old array doesn't cover. I'm not clearing state elsewhere, because the first recorded value is the one a later restore needs.

Geometry is recomputed only when density changes, and density starts at 0. So `setShadowConfig` at a steady density never refreshes it. I'll call `updateShadowGeometry(density, config)` directly before `applyConfig` rather than resetting the cached density, which would be more indirect. In `applyConfig` I'll keep `shadowAlpha` as the raw alpha. I'll then rebuild `shadowColor` with the alpha bits replaced by `shadowAlpha * scale`, so the paint gets the scaled colour. If `scale` can exceed 1 the product would spill past 8 bits, so its range still needs a look.

Tests should cover these cases:
- enabling twice restores each parent's original clip-children flag;
- a new config at the same density changes the shadow radius or offsets;
- the paint alpha equals the config alpha times `scale`.